The deserialize methods of DiscordEmbed and DiscordMessage use a local flag called isNull that is true when the next token is not null. That is the opposite of what the name says, and the code needs a comment to warn readers about it. The assignments also wrap each property name in parentheses, as in (title) =, which looks odd and hides the intent. Anyone reading or changing these readers trips over this. The code should read plainly and say what it means. How JSON is parsed into these objects must stay exactly the same.

In DiscordEmbed.deserialize the reader opens an object and loops over names by index from nameReader. For each known index it sets isNull to reader.peek() != JsonToken.NULL. When that is true it reads a real value. String-like properties such as title, type, description, url, timestamp and color go through nextString, or through nextBoolean().toString() when the token is a boolean. Nested properties such as footer, image, thumbnail, video, provider and author go through gson.getAdapter for their declared class. fields uses FieldEmbedListToken. When the flag is false the property is set to null and nextNull consumes the token. DiscordMessage.deserialize follows the same pattern for username, content, avatarUrl, tts, embeds and webhookUrl.

The problem is only one of naming and form. The flag is named for the opposite of what it holds. The code above the title case admits this in a comment saying isNull is true when the next token is not NULL. The parentheses around every assignment target are legal Kotlin but add nothing, and they make each assignment look like an expression rather than a plain store into the property.

The code itself suggests another fix: keep the name isNull, make it mean what it says by comparing with == JsonToken.NULL, and swap the two branches so the null branch comes first. I am not doing that. It would reorder every branch in both files, make review harder, and add a real chance of moving a nextNull or a read into the wrong arm. Renaming the flag to notNull keeps the comparison, the branch order and the bodies exactly as they are, so behavior cannot shift. The explanatory comment then becomes pointless and goes. The other comments, about booleans stored as text, nextString turning numbers into strings, nextNull consuming the token, nested values read through Gson adapters, and null versus empty lists, still describe the code and stay.

Removing the parentheses around title, type, footer, fields and the rest is purely syntactic. Assigning to (x) and to x compile to the same store. The edge cases I care about must come out unchanged. A JSON null must still leave the property null and advance past the token. A boolean in a string slot must still become "true" or "false". A number must still arrive as its text. An object or array in a string slot must still make nextString throw. tts must still go through the Boolean adapter. A null fields or embeds must stay null while an empty array stays an empty list. A repeated name must still overwrite the earlier value.

Both files have to change together so the pattern stays consistent: DiscordEmbed and DiscordMessage, with the same local name and the same assignment style. Other model classes in the project probably use the same isNull idiom and parenthesized targets, and they still need a look so the codebase does not end up with both names. Nothing outside the method bodies depends on a local variable name, so no caller is affected.

Since behavior is meant to be identical, tests should pin it down rather than probe new paths. For DiscordEmbed, round-trip an object with every property set and parse JSON where title is null, color is a number, type is a boolean and fields is both null and empty. Check the resulting values and that parsing continues past each null. For DiscordMessage, cover tts as true, false and null, embeds as null and as a list, and a repeated username where the last value wins. These tests should pass the same before and after the rename.